The test balanceShortOfFeeMakesNoOrder in OrderJobsTest waits for the server's answer by sleeping for a fixed time. That makes it slow, and it can check the results before the refusal has arrived. It should wait for the actual reply so the check runs on a settled state every time.

Right now balanceShortOfFeeMakesNoOrder clicks tv_pay_enter, sleeps 500 ms, and then idles the main looper for 100 ms. After that it asserts that there is still exactly one order and that no activity was started. The refusal comes back over the network asynchronously, so the fixed delay is only a guess. If the reply is slow, the assertions pass trivially before anything has happened, and the test proves nothing. If the reply is fast, the time is wasted.

The thing I can actually watch is the progress dialog the confirm screen shows while paying. It probably gets dismissed once the response is handled. So I'll use the existing await helper, with ShadowDialog.getLatestDialog() no longer showing as the condition, and I need to import ShadowDialog. One edge case: if no dialog has been shown, getLatestDialog() probably returns null, and the condition would then fail rather than pass quietly. That is acceptable. The assertions themselves stay the same.